The shared string helper class is named StringUtils2, a name that says nothing about what it is or why it exists beside other string utilities. We want it renamed to AppStringUtils, and every caller across the app (activities, theme manager, red-packet screens and others) to use the new name, so the code reads clearly.

In VideoPlayerActivityV2, StringUtils2 is imported and used once. That use is in the catch block that runs when setting the fullscreen system UI flags on the decor view fails. It calls concat to build "updateWindowFlag failed, error=" plus the exception message for Logger.log under the "im" tag. The helper is being renamed to AppStringUtils, so this file's import and that one call must point at the new name. Otherwise the file will not compile. The log text and the call's arguments stay exactly as they are, so behaviour doesn't change.

I'm doing a plain rename rather than a deprecated alias left under the old name, so no caller keeps the unclear name. Other callers also have to change: ChatThemeManager, ManagerOrgActivity and FestivalRedPacketSendActivity, which uses join rather than concat. There are probably more, so I'll search the project for any remaining StringUtils2 reference. No new test is needed; a clean build across all modules is the check.